The Smtp mail window still uses generic generated names for several Swing components: jComboBox1 for the attachment list, jScrollPane1 for the message scroll pane, and jPanel1 and gridLayout1 for the button row. Tests and later maintenance have to work out what each one is. The fields should get descriptive names that say what they hold. Nothing visible in the window should change, and the existing mail tests should go on passing against the new names.

The Smtp frame declares these fields with package visibility. jComboBox1 is the attachment list. The constructors fill it from mex.getNameAllegato and enable or disable it according to mex.getRiempAll. delete_actionPerformed removes the selected item and the matching attachment from mex. jScrollPane1 wraps the message pane, and jPanel1 with gridLayout1 is laid out in jbInit with a 30-pixel horizontal gap. The names say nothing about their roles. The test class reaches into the frame directly with smtp.jComboBox1 and letto.jComboBox1 to select, count and read attachment names. I rename them to attachmentBox, mexScrollPane, buttonPanel and gridLayoutButton. The Italian naming elsewhere stays as it is, since the goal is clarity about role, not a translation pass.

This is a pure rename, so behaviour must be identical. Every reference has to move together: the declarations, the constructor loops, delete_actionPerformed, jbInit's layout setup, and probably the places in jbInit that add these components to panels. I will search the project for any leftover old name, because a missed one fails to compile. In the test I only switch the field accesses to attachmentBox. It should still pin down the same things: after deleting index 0 there are 2 items, the received message shows "dati.bin" selected and "nota.txt" at index 1, and saving each attachment writes the expected bytes.